State flow views can be asked to fuse with a buffer (through flowOn or buffer), but nothing today builds the result: a flow over a source, collected in a given context, through a buffer of a requested capacity and overflow policy. That fuse step needs to work.

Right now this class only holds coroutine helpers, such as releaseContinuation restoring thread context. Nothing turns a source flow, a context, a capacity and a BufferPolicy into the Handler2 that StateReader.withBuffer has to return. I want a static helper in this class for that. Rather than hand-building a channel, as DisplayHelper.createChannel does, I apply kotlinx's own buffer and then flowOn. That keeps kotlinx's operator fusion and its dispatch rules. The Handler2 I return is just a lambda that collects the buffered flow with the given action and scope.

The awkward input is capacity -3, which means no channel was asked for. kotlinx's buffer probably rejects that value, so I map it to Channel.BUFFERED, the default buffer. Any other value goes straight through, along with policy.overflow. A test should check three things: -3 gives the default buffer, the overflow policy reaches the buffer, and the source is collected in the given context.